The binding classes for the share-room dialogs and the chat room share item import a `ViewBinding` interface and a `ViewFinder` helper from bare, non-standard packages. Some use `binding` and at least one uses `viewbinding`. These classes should depend on the standard AndroidX view binding library instead, so they compile against the same interface and lookup helper as the rest of an AndroidX project. The ad-hoc packages are inconsistent across files and tie the bindings to one-off code. The binding behaviour should not change. That covers which views are required, their order, their types and the reporting of a missing ID.

Right now `DialogShareRoomPreActivityToFriendsBinding` implements a `ViewBinding` that it imports from a package simply called `binding`. In its bind method it looks up each of its seven views through `ViewFinder.findChildViewById(rootView, id)`. The views are checked in a fixed sequence: btn_ok, et_comment, iv_room_activity, tv_des, tv_room_id, tv_room_name, view_divider. For each one, `id` is set first and the code breaks out of the `missingId` block as soon as a lookup returns null. The sibling bindings follow the same shape, and one of them imports from `viewbinding` instead of `binding`. So the helper lives in more than one unclear place, and none of them is the AndroidX artifact.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I'm swapping the dependency rather than keeping a local helper that forwards to AndroidX, because a local forwarder would keep the inconsistent packages alive. The AndroidX static method has the same (View, int) shape, so each call site changes only its class name. The casts, the null checks and the labelled break all stay exactly as they are. The `id` variable is still assigned before each lookup, which keeps the missing-ID reporting pointing at the first absent view. `viewDivider` stays an uncast `View`.

Other binding classes need the same edit, including the five-view and eight-view share dialogs and `ChatRoomActivityShareItemListRightV2Binding`. Once they're all migrated, the old `binding`/`viewbinding` packages probably have no remaining users. That needs a search before anything is deleted. The module's build file also needs to provide the AndroidX view binding artifact, either by enabling view binding or by adding the library as a dependency, so I still need to check how it's configured.

A test should inflate each layout and confirm bind returns an object whose fields are non-null and of the expected types. It should also bind a root that lacks one required ID, such as tv_des, and check that the failure names that ID. Binding a root where an ID carries an incompatible type should still throw ClassCastException, as before.